Calling getVisibleInvocations on the pattern draw strategy can hang forever or return the wrong thing. If the background redraw finishes before the caller starts waiting, the wake-up is missed and the caller blocks for good. A spurious wake-up can also return too early, and the caller can get null, a list from a later frame, or a list that covers only part of a frame. The caller should always get back the complete list of invocations drawn in one full frame (both passes) that began after its request, and it should never hang when the redraw is quick.

Right now getVisibleInvocations sets _desireVisibleInvocations with no lock held, calls redraw(), and only then enters the monitor on _visibleInvocationsCondVar to wait. The wait loop breaks on the first return from wait(). In bgRedraw, the flag is read with no lock at the start of the frame to decide whether to allocate _visibleInvocations. At the end it is read again, cleared, and notifyAll is called. After the caller wakes, it reads and nulls _visibleInvocations outside the lock.

That leaves several races. The notify can fire before the caller reaches wait(), and then nothing wakes it. A spurious wake-up breaks the loop before the frame is done. The flag can become true between the two reads in bgRedraw, so the end of the frame "completes" a collection that never started, and the caller gets null. A following frame can also replace _visibleInvocations before the caller reads it.

Notification alone carries no state, so I want the waiting to depend on a condition. bgRedraw reads the flag once, under the lock, into a local collecting, and uses that one value for the whole frame. At the end, under the lock, it moves the finished list into a new _visibleInvocationsResult field, nulls _visibleInvocations so drawInvocation stops adding, and clears the flag. The caller resets the result and sets the flag under the lock. It then waits in a loop while the result is null, and takes the result and clears it without leaving the monitor. Because the result is the predicate, a notify that came early is harmless, and a spurious wake-up just loops again. Interrupts are still swallowed, as the comment already says. Giving each request its own handshake object would also work, but this keeps the existing fields and monitor.

A test should make redraw() finish very fast and check that getVisibleInvocations returns a non-null list without hanging. It should also check that the list covers both passes of a single frame, and that a frame drawn after the hand-over does not change the returned list. The field accesses in drawInvocation still need a look to confirm they cope with _visibleInvocations being nulled under the lock.